When a document read ends, the event the app receives carries the reader's raw end state rather than a clear reason. The UI needs to know whether a failed read means the wrong document, a refused access key, or some other NFC error, so it can tell the user what went wrong.

ReadDocumentCallback ends a read by building a finished event from readState.retryCount and canContinue. The reader uses retryCount as a reason code: 4 means ACCESS_DENIED and 5 means COULD_NOT_SELECT_AID. ReadFinished, in the nfcevents package, only takes a success flag and a ReadError, so the Java callback has no direct way to build it from what it holds. I want the code-to-reason mapping to sit next to ReadFinished and ReadError, not buried in the callback or in StateDispatcher. So I add a secondary constructor that takes (retryCount, success). It keeps the Java call site a single `new` call, and its signature cannot clash with the primary (Boolean, ReadError?) one.

The mapping must check success first. A successful read has a null error whatever retryCount holds. Among failures, 4 maps to ACCESS_CONTROL_ERROR, 5 to WRONG_DOCUMENT_TYPE, and any other code to NFC_ERROR. Tests should pin down exactly that: success with code 4 still gives a null error, codes 4 and 5 on failure give their specific errors, and something like 0 falls back to NFC_ERROR. The callback also switches to the nfcevents types, and its comment that still names DateInputUiState needs a look.